The result and flow-state subclasses do not compile, because their constructors run Intrinsics.checkNotNullParameter calls before the super(null) call, and Java requires the superclass constructor call to come first. The classes should build cleanly and still reject null required arguments.

Right now, constructors such as ResultError and Success in PurchaseResult, and FlowError and PaymentCompleted in PurchaseFlowState, start by calling Intrinsics.checkNotNullParameter on their required arguments (message, code, completion) and only then call super(null). Java does not allow any statement before an explicit super call, so the compiler rejects these constructors. I will move super(null) to the top of each one and keep the null checks right after it, before any field is assigned. The same parameters get checked with the same names as before, so a null message or code still throws before the object's fields are set. The only difference is that the superclass constructor now runs first, and it takes null and probably has no side effects.

Other sibling subclasses probably have the same ordering problem and still need a look. A test should build each subclass with valid arguments and check its fields. It should also pass null for each checked parameter and expect the null-check exception, naming the right parameter.